The StorageResource writer is shared across every request. It sends whatever text the most recent getSize call produced, not the entity it was asked to write. When requests overlap, one client can receive another client's storage data. If getSize was never called, writeTo fails because nothing was stored yet. The size it reports is also a character count, which is wrong as a byte length once the text holds non-ASCII characters. The writer should always send the entity it is handed, and any size it reports should match the bytes it actually writes.

Right now getSize marshals the StorageResource into the instance field `entity` and returns `entity.length()`. writeTo ignores its own `t` argument and writes `this.entity.getBytes()`. The provider is a single instance. Its marshaller is built once in the constructor and reused for every entity it writes, and `entity`, a field of that same single instance, is shared state too. Two requests on different threads can overwrite each other's marshalled text between getSize and writeTo. If the runtime calls writeTo without calling getSize first, the field is null and the write throws. The return value is a character count, while writeTo writes `getBytes()` in the default charset. Those two differ for any multi-byte character, and a wrong Content-Length is worse than none.

I'm dropping the field and making each method marshal the entity it receives. One option is a per-request cache keyed on the entity. That brings back the same sharing problem in another form. The other option is to return -1 from getSize and let the runtime work out the length, which would avoid marshalling twice. I'm keeping a concrete size, computed as `entity.getBytes().length` so it uses the same default-charset encoding as writeTo. The cost is marshalling twice per response, which seems acceptable. writeTo needs the same MarshallerException handling as getSize: it reads Accept-Language from the injected headers and throws a localized WebServicesException built from the same message key. I'm assuming the marshaller itself can be called from several threads at once. That still needs a look, because it is shared too.

Tests should cover four things. A writeTo call with no prior getSize should write the given entity. Interleaving getSize(a), getSize(b) and then writeTo(a) should produce a's text. For content with non-ASCII characters, getSize should equal the number of bytes written. A marshalling failure inside writeTo should surface as a WebServicesException.